In GetCourseGoodiebagQuery, the goodiebag fragment is read with the opaquely named reader.d and a ChapterFragmentReader3 wrapper. This makes it unclear that a fragment is being read, and the wrapper name has nothing to do with goodiebags. The code should read as a plain fragment read that is obviously about goodiebags, matching the other query mappers.

The GetCourseGoodiebag mapper reads the typename with readString. It then reads the goodiebag fragment through reader.d, using Fragments.FragmentsMapper.RESPONSE_FIELDS[0] and a new ChapterFragmentReader3 wrapped around the fragments mapper. The comment says this is the same read as FragmentsMapper.a(), done inline. I want the call to say readFragment. I also want a wrapper whose name and generic type match what it returns. BundleDelegate already holds a FragmentsMapper and calls fragmentMapper.map on the reader. Its declared type is ObjectReader of Fragments, though, and the value actually returned is the goodiebag fragment. So I am retyping it to ObjectReader<GoodiebagFragment> and using it here.

Other mappers such as OtherUserQuery and JoinCompanyInfoQuery switch to lambdas instead of wrapper classes. I am keeping a named delegate here because BundleDelegate exists and fits once its type is corrected. The cast to GoodiebagFragment stays. ChapterFragmentReader3 may still have other callers, which needs a look. A test should parse a goodiebag response and check that the typename and the fragment contents come through unchanged.